The request configuration (cfg) sent with HCI service requests can only ask for a polyline encoding. The server cannot be told to include barrier-free (baim) information in its answers, so accessibility details cannot come back. The cfg should let a request ask for that information, with the default being not to ask.

Today RequestOptions serializes a single field, the polyline encoding under the name polyEnc, typed through the RequestProperty alias and its enum serializer. The Transient config map is never written. Nothing in the frame's cfg can request barrier-free data. The HCI side is being reworked at the same time: typed SearchOnTripRequest and PartialSearchRequest bodies, and a toTripSearchResult mapping. So the cfg should also carry the flags those requests rely on.

I'll add a plain Boolean baimInfo that defaults to false, so existing callers keep sending what they send now. I'm not adding a SerialName because the property name already matches the wire key. One thing still needs a look: whether the JSON configuration encodes default values. If it does not, false is simply left out, which is probably fine. I also need to check where the options parser should switch the flag on. A test should pin down that the serialized cfg contains baimInfo: true when the flag is set, and that polyEnc still serializes as before.